In the main screen's chat list adapter, the local variable holding the bound list item in onBindViewHolder is called sndmsgs. The name reads like a list of sent messages, but the object is a whole chat entry (a MsgsList): its name, group flag, picture and TableId. Anyone reading the bind code, the click that opens FakeChat or FakeChatGroup, or the delete that drops that chat's tables is misled about what is being handled. The variable should have a name that says it is a chat. Behaviour must stay exactly as it is now.

In onBindViewHolder the adapter casts mRecyclerViewItems.get(position) to MsgsList and stores it in a final local called sndmsgs. That one object drives everything in the method. Its getMsgrName sets the row text. Its getIsGroup decides whether groupImg is visible, and later whether the click opens FakeChat (value 0) or FakeChatGroup. Its getMsgPic is loaded through Glide with both caches off. Its getTableId goes into the "TableId" extra, the ChatTables delete, and the DROP TABLE IF EXISTS statements for Tbl and UTbl. The object is a chat row, not sent messages, so the name is wrong everywhere it appears. The same cleanup is happening in other places, such as blockMenu becoming menu in FakeChatGroup and tt becoming msgType in VoiceActivity, so this rename fits that cleanup.

I'm renaming it to chat. That is short, and it matches the existing comments, which already talk about "the chat picture", "the chat screen" and "the chat's own tables". I considered renaming the MsgsList class or its getters, but that would reach into other files and any other places that use them. That is a larger change than a naming fix for one local needs. I'm also leaving the commented behaviour alone: the uncached Glide load, the isGroup check that treats 0 as one-to-one and any other value as a group, and the delete that uses the holder's current position.

The variable has to stay final, because the anonymous click listeners capture it. Every use must be renamed, including the ones inside the nested listener and the delete block, or the code won't compile. I'll check that no field or other local named chat already exists in that scope. If one did, the new local would shadow it or clash with it. That needs a quick look through the adapter and the enclosing activity.

Nothing about behaviour changes, so a test only has to confirm the same results as before. A group row should show groupImg and a one-to-one row should hide it. Tapping a row should start the correct activity with the matching TableId extra. Deleting a chat should remove its ChatTables row and drop both Tbl and UTbl for that id. A successful build plus a manual tap-through of open and delete covers it.